In CompassGauge the names no longer say what the code does. The TimeLabel field is called `needle`. The method that only sets the label's text offset is called `rotateNeedle`. The method that places the second hand is called `positionNeedle` and takes a parameter named `lt`. Nothing in the class is a needle and nothing rotates, so a reader is misled about what each piece controls. The names should describe the label, the label offset, the second hand and the clock type. Behaviour must stay exactly the same.

CompassGauge holds a TimeLabel, attaches it to itself, and sets its offset to 90 * 0.5 for any type except 2, where it uses -80 * 0.5. It also places the second hand at x = -width * 0.5 and y = (type 2 ? 0 : -158) * 0.5 - secondPivot(type). Both are done once in the constructor with type 1, and again in reload after the base reload. The trouble is purely naming. `needle` is a text label, `rotateNeedle` sets an offset rather than a rotation, and `positionNeedle` moves the second hand while its argument is the cryptically named `lt`. The base class is moving from a `dpi` parameter to `type` at the same time, so the naming here should line up with that.

I will rename the field to `label`, `rotateNeedle` to `offsetLabel`, and `positionNeedle` to `positionSecondHand`, whose parameter becomes `type`. I considered merging the two helpers into one call from reload. I am keeping them separate because they touch different actors and map one-to-one onto the existing calls. Renaming is the least risky route. The ternaries, the 0.5 scaling, the secondPivot call, and the order of calls after super.reload all stay as they are.

The catch is reflection. A test in WallpaperJobsTest reads the private field by the string "needle" and then reads TimeLabel's inner "label" field. That string has to become "label", or the test fails at runtime even though everything compiles. Its existing assertions on the label text ("clock" + i) and region indices already pin down behaviour, so once the string is updated they should pass unchanged.